The exit-recommend room dialog calls shared managers and adapter callbacks through one-letter method names. Examples are `LivingRoomManager.f().i()`, `LivingRoomManager.f().N()`, `DataTrackerManager.a().c(...)`, `adapter.a(...)` and the listener's `a(View, RoomBean, int)`. Nobody can tell what these return or do without opening each class. The helper classes are getting descriptive names. This dialog should be updated to call them by those names, so it stays readable and still compiles. Behaviour must not change: the same room lookup, source choice, click handling and tracking.

The dialog reads the current room from a room property on the living-room manager. It returns early when that room is null. For short-time users it sets `fromSource` to "share" when the manager's room source equals "h5" and to "push" otherwise. It registers an item click listener on `ExitRecommendRoomAdapter` and sends tracking through the data tracker. Every one of these calls goes through a meaningless accessor, such as `f()`, `i()`, `N()`, `a()` or `c()`. That makes the logic hard to check against the comments beside it.

The manager, tracker and adapter base classes are moving to descriptive names: `getInstance()`, `getRoomProperty()`, `getRoomSource()` and `trackEvent()`. The adapter's `a` becomes `setOnItemClickListener`, and the `OnItemClickListener` callback becomes `onItemClick`. My job here is purely mechanical. I map each old call to its new name and change no arguments, casts or conditions. The click listener needs the most care. The anonymous class must override the renamed interface method, or it silently stops handling clicks, so I keep the `@Override` annotation to make the compiler catch a mismatch. I leave `roomViewModel.a(...)` alone, because I have not confirmed a rename for it. It probably still needs a look later.

Other callers of the same APIs have to move at the same time. That includes the exit-recommend util, the lottery layout and the portrait fragment, plus probably more, since the old names stop existing. Nothing here needs new tests. What a check should pin down is unchanged behaviour: the "h5" to "share"/"push" mapping, the null-room early return, and that tapping a grid item still reaches the click handler and emits the same tracking event and map.